The API model classes (ScheduleItem, Slot, Moment, Post and others) build their equals, hashCode and toString with helper types whose names and method names are unclear: a_2, b_2 and c_2, with calls such as c, b and e. Nobody reading or changing these models can tell what each call does without digging into the helpers. I want these methods written against a well-known, documented builder library so they read plainly. The compared fields, the hashed fields and the equality results must stay the same. This matters because the equals/hashCode contract is easy to break when the code is hard to read.

Today ScheduleItem's equals casts the other object to ScheduleItem and creates an a_2. It calls c on pairs of fields: links, externalId, id, channelId, videoId, from, until, createdAt, updatedAt, deletedAt and additionalProperties. It then returns e(). hashCode does the same with a b_2, calling c once per field and returning e(). toString is simply c_2.b(this). From the call shapes, a_2 is probably an equality accumulator, b_2 a hash accumulator and c_2 a reflective string renderer. Still, none of the names says so, and that is the whole problem.

The helpers clearly follow the builder pattern of Apache Commons Lang, so the natural replacement is EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder. Each c(a, b) becomes append(a, b), and e() becomes isEquals() on the equality side and toHashCode() on the hash side. c_2.b(this) becomes ToStringBuilder.reflectionToString(this). I could hand-write equals and hashCode with Objects.equals and Objects.hash instead. But that would rewrite the logic of many models at once, and it would make it harder to check, line by line, that the field lists are unchanged. A straight mapping onto the well-known builder keeps each method the same shape, so the review reduces to "same fields, same order".

The field sets matter more than the API swap. The comment in ScheduleItem says equality deliberately leaves out meta, video, channel, streamUrl and type. The hashCode comment says both methods must list the same fields. I keep exactly the eleven fields in both methods and add or drop none, so the contract holds as before. Slot has the same eleven fields and gets the same treatment.

On edge cases: in Moment, offset and duration go through b rather than c, probably a primitive overload. append is overloaded for primitives and for Object, so Java picks the right overload by static type, and one method name covers both. Null fields should behave as before, since the lang3 builders treat two nulls as equal and hash null to a fixed value. The exact integers from hashCode may differ from what b_2 produced, depending on its seeds. That is fine as long as nothing persists or compares hash values across builds, and I still need to check that. The reflective toString output format may also change. That only affects logs, though I should check that no code parses it.

Beyond this file, the same swap goes into Slot, Moment, Post and every other model that imports from g.a.a.a.d. I should search for any remaining use of those helpers so none is left behind. The build must declare commons-lang3 as a dependency, so I need to look at the module's build configuration. If the helper classes become unused, they can probably go, but only after that search.

A test should pin down the contract. Build two ScheduleItems with identical values in the eleven fields but different meta, video, channel, streamUrl or type, and assert that they are equal and have equal hash codes. Then change each compared field in turn, for example id, from or additionalProperties, and assert that the items are no longer equal. Include a case with null dates on both sides. The test should also check that toString returns a non-null string mentioning a field name such as externalId. The same pattern should apply to Slot, and to Moment with its primitive offset and duration.